When the notification subscription toggle is changed in the account screen and the server registration update fails, the failure is silently ignored. The cached user keeps the new value, so the app shows a setting the server never accepted. Failures should be logged and the local state reverted.

Right now updateNotifications returns early when there is no cached user or the value is already the same. Otherwise it writes the new flag into authHolder.user, then fires accountInteractor.updateRegistration through applyAsync() with a bare subscribe(). Nothing watches the result, so a network or server error leaves the cache out of sync with the server. A bare subscribe in RxJava also probably routes the error to the global handler, which is worse than quietly ignoring it.

I'll keep the optimistic update so the toggle reacts instantly, and handle failure with subscribeBy(onError = ...). The handler logs the error with Timber.e and sets the flag back to !enabled. It copies from the current authHolder.user, not the captured user, so that other fields changed since the request started are kept. If the user has since logged out, the null-safe copy leaves the cache null. A test should check that an error restores the old flag and that success leaves the new one in place.